The image grid fragment keeps its list of images behind a nullable reference, so every read, clear, add, remove and count carries a non-null assertion. The list is never meant to be absent, so these assertions only add noise and could hide a real crash. I'd like the fragment to treat its image list as always present and drop the assertions. Loading, deleting, select-all and the "(selected/total)" counter should behave exactly as they do now. This matches the tidy-ups happening in the light-sensor and body-scan screens.

Today the fragment reaches `images` through `!!` everywhere. `onImagesLoaded` appends with `addAll` and writes "(0/" + size + ")" into `countText`. The setup path clears the list before observing `viewModel.imageList` and hands it to `ImageGridAdapter`. The result path from the details screen removes by the returned position, and it removes the same item from the view model's list too. The delete path drops every file that was deleted, and `setAllChecked` returns early when the size is not positive. None of these paths expects the list to be null. The `!!` operators are there only because of how the field's type is declared, not because of any real state.

The fix is to make the list itself non-null. The field declaration has to become a non-nullable list created once, probably at construction. Then every `images!!` becomes plain `images`. I won't swap in a safe call such as `images?.clear()`, even though that would also compile. It would turn a list that should never be missing into one that silently does nothing, and a stale or empty grid is harder to trace than a crash. I also keep the list as one instance for the fragment's lifetime. The adapter holds that exact reference, and the setup path clears the list before building the adapter, so the adapter starts from an empty list. I'll leave `selectedImages` alone. It really is null until the first selection callback, and its null check and `!!` stay as they are.

Behaviour should not change. The removal from the details screen still reads the position with a default of 0 and calls `removeAt`, so an out-of-range index throws just as it does now. `setAllChecked` still returns without notifying the adapter when the list is empty. `onImagesLoaded` still ignores an empty incoming list before touching anything. I still need to look at whether anything else in the file reassigns or nulls out `images`, for example in a teardown method. Such code would stop compiling and would have to switch to clearing the list instead.

A test should pin down that loading twelve items shows "(0/12)" and hides the empty view. Selecting three should show "(3/12)". Deleting should remove the items from both the fragment's list and the view model's list. Select-all on an empty grid should leave the adapter untouched.